When screen capture stops, whether because the projection ends or a restart is needed, resources are not fully cleaned up. Pending work queued on the shared handler can still run, and the image reader stays open. Stopping and restarting capture should leave nothing behind.

Separately, capture can start before the stop callback is registered.

Today, both the intent-based setup and `start(mediaProjection)` call `initVirtualDisplay(activity)` before registering `MediaProjectionStopCallback`. If the projection stops, or the display setup fails, between those two calls, the stop callback never fires. So I register the callback first and create the virtual display after it.

In `onStop` the code releases the virtual display and clears the image-available listener. It leaves the `ImageReader` open, and messages or runnables already posted to `HANDLER` can still run against a torn-down reader. Then the `needRestart` branch builds a new setup on top of that. I'll call `HANDLER.removeCallbacksAndMessages(null)` and then `imageReader?.close()`, after the listener is cleared and before unregistering.

Passing null clears everything on that handler. That is probably fine if only this class posts to it, but I should check that nothing else shares `HANDLER`.

A test should stop the projection with an image pending and check two things: no callback touches the closed reader, and a restart produces working frames.